Umeng analytics event names are hardcoded as string literals at every MobclickAgent.onEvent call site. The customer main screen alone sends "cst_tag_add", "cst_tag_delete" and several "cst_relation_*" events, and the same literals recur across the customer, business, record and push-message screens and adapters. A typo in any one of them quietly splits an event in the analytics dashboard, and nobody can see the full event vocabulary in one place. Every event name should be defined once and referenced from one place by all senders, and the events the dashboard receives should stay exactly the same.

At present CustomerMainActivity calls MobclickAgent.onEvent with inline literals in seven places. "cst_tag_delete" appears twice, once in the tag-group delete callback and once in the loop over deleteTagList. There are also "cst_tag_add", "cst_relation_delete", "cst_relation_modify", "cst_relation_add" and "cst_view_from_relation". The listener class CustomerMainActivityTagAddListener sends "cst_tag_add" again from its for-loop update clause. This means the same event is spelled out in several files, and nothing but care keeps those spellings in step.

The cause is plain duplication. These strings are keys that the Umeng backend matches exactly. A rename or a slip like "cst_tag_del" would split one metric into two, and the compiler would never notice. Named constants turn a misspelling into a compile error and give one list of every event the app emits.

The project already has a com.telnonor.mycc package that holds MyccApplication and MyccException, so I'll put the names on MyccConstants there. I'll use fields such as eventCstTagAdd, eventCstTagDelete, eventCstRelationAdd/Modify/Delete and eventCstViewFromRelation, plus the ones other screens need: biz add/modify/delete, biz mark add/delete, cst add/modify/delete, record add for both the cst and biz types, cst_view_from_list and push_msg_view_content. I could instead define private static finals in each activity, but that leaves the same name living in several places, such as tag add in both the activity and its listener, and cst_delete twice in CustomerListAdapter. A string resource would need a Context lookup and would wrongly suggest the names get translated. A single constants class fits the existing package layout. I need to check whether MyccConstants already exists before adding fields to it.

The key point is that each constant's value must match the old literal exactly, for example eventCstTagDelete equals "cst_tag_delete". Any change in value would break continuity with the historical analytics data. The call order and conditions stay untouched. In the listener, the event still fires in the loop's update clause after each saved tag. The two delete paths still each send one event. Every file that switches over needs the MyccConstants import. Those include BizDetailActivity, CustomerListActivity, RecordEditActivity, PushMessageActivity, CustomerDetailActivity, CustomerListAdapter, MainListAdapterBack and the tag listener, and there are probably more. A project-wide search for MobclickAgent.onEvent with a quoted argument should show whether any literals are left.

A test should pin each constant's value to its old string so that a later edit can't silently rename an event. It could also scan the sources and fail if any onEvent call still passes a string literal.